When sharing a video in the live room is refused by the server, for example because the user lacks permission, the view gets a null result and nothing useful appears. The server's refusal message, such as "暂无权限，请联系主持人!", should be shown to the user instead.

Right now the share_video callback in LiveModel hands response.body() to view.onSuccess whatever the status is. For a non-2xx response Retrofit leaves the body null, so the view gets null and the user never learns why the share did nothing. The interface comment on LiveView.onSuccess even documents this null case. I'd rather keep onSuccess meaning success. When the body is null, I'll build an ErrorBean from the response with ErrorBean.of and toast its message through the model's context. This is cheaper than making every view implementation null-check and parse the error itself. The LiveView javadoc needs updating to say onSuccess is no longer called after an HTTP error.

For the test, the live panels test should click a video row ("手术演示.mp4") as a user without permission and confirm. It should then wait until the latest toast reads "暂无权限，请联系主持人!". That proves the refusal text reaches the user rather than being dropped.